The main screen's menu has no working way to refresh subscriptions. Choosing to update them should fetch every enabled subscription from its URL and replace its servers. The user should then get a short toast. It should say there is no subscription when nothing was found, give just the number of servers when every update succeeded, and otherwise give the servers, successes, failures and skips. The server list should reload when servers arrived, and the progress indicator should always clear.

Right now the toast for a subscription update sits in case 3 of this dispatcher's integer switch. That case casts its receiver to a SubscriptionUpdateResult and a captured value to MainActivity. It first adds success, failure and skip counts, and a total of zero gives the no-subscription toast. Any success with no failures or skips gives the config-count toast; every other result gives the four-number toast. The servers reload only when configCount is above zero, and hideProgress runs last. The local named successCount2 is really success plus failure, which makes this easy to misread. Because the case is picked only by a number, I can't see from MainActivity where this path is reached, and its onOptionsItemSelected has no branch for the update item at all.

I'll move this into MainActivity itself. The sub_update item will launch the update on Dispatchers.IO through lifecycleScope. That calls a new aggregate in AngConfigManager that loops over the subscriptions and returns configCount, successCount, failureCount and skipCount. Back on the main thread it shows the same toasts with the same reload and hideProgress rules. Once that exists, case 3 here is dead, so I'll drop it instead of keeping two copies of the same logic. Before removing it I still need to check that nothing else builds this dispatcher with index 3.

The branches I'll test are these. No subscriptions gives the no-subscription toast. Two successes with nothing failed or skipped gives only the count. A failure or skip gives all four numbers. configCount of zero means no reload, and progress always clears. On the aggregate side, a disabled subscription or one with a blank URL counts as a skip. A fetch that throws counts as a failure and keeps that subscription's servers. With auto-update-only, subscriptions that have auto update off are not counted at all.